When saving the edited image fails, the dialog still closes and the path of a file that was never written gets broadcast as "send_path_add_bg". Receivers then try to load a missing or broken image. Only a real saved path should be announced. A failed save should send nothing.

Today onDismiss in AddBackgroundDismissListener always builds a "send_path_add_bg" intent carrying activity.pendingPath and broadcasts it. SaveBitmapTask sets pendingPath before it writes anything, so the value is there even when createNewFile or the stream throws. If the directory can't be created, the old path or null stays in pendingPath, and the task returns without dismissing the dialog. I can't easily tell, from the listener, whether the file is real. The save task knows, so I'll have it clear pendingPath to null on every failure path. That covers the catch around the write and the directory branch. The listener then just returns early when pendingPath is null.

I'm choosing this over checking that the file exists in the listener. A half-written file would still exist and wrongly pass that check. The save task's failure paths also need to dismiss progressDialog, or the listener never runs. A test should check that a failed write produces no broadcast and a successful one broadcasts the path.